When promotions arrive from the portal, a new promotion with several detail rows ends up with only its first detail stored locally, so the rest of its conditions are lost. Every new promotion and every detail in the batch should be saved.

In the promotions branch and the promotion-details branch of the sync code, `manager.creaListaEntidades` is called inside the loop. Each time a new element is added to `list_promos` or `list_detpromos`, the whole list so far is written again. So the first item is written again once per later item. Probably the second write of that first item fails on a duplicate key and stops the rest of the batch. That would explain why only the first detail survives.

I'm moving the call out of the loop so each list is written once, after all the new elements are collected. I'll do the same in both branches, since they have the same flaw. Now the call also runs when nothing qualifies, so I still need to check that `creaListaEntidades` handles an empty list cleanly. A test should feed two details for one new promotion and check that `obtenerDetallePromoXCodPromo` returns both.